The supplier location screen's view model no longer builds against the current models for opening hours, supplier opening-hours data and the translated "show cars" string. It needs to compile again so the location's weekly hours, including closed days, and the available-cars count still show correctly.

Today the view model fills in any day that has no entry with a closed placeholder OpeningHours whose times are "00:00" and whose isClosed is true. It builds OpeningHoursSupplierData with a locationCode, and it calls languages.getShowCarsString with a named numberCars argument. The shared models have moved on. OpeningHours in garnofen.core.data.scope now takes dayOfWeek, openTime, closeTime and isClosed, which defaults to false. The supplier data field is probably locationId now. The getShowCarsString parameter name probably no longer matches either. So each of these call sites breaks.

I'll rename the fields in the placeholder and in the data construction, and keep the same "00:00" times with isClosed set to true, so closed days render as before. Days that already have hours still pass through unchanged. For the cars string, passing the count positionally avoids depending on whatever the parameter is called now. I still need to check that it takes a single string argument. A test should pin that days without hours come out closed and that the location id reaches the data.